Several kinds handled by ScreenContentLambda4 do not compose their content. Kinds 1, 9, 11, 13, 16, 19 and 25, the badge in kind 3, and the text in the AppUtils.y branch all end in a LeftOut.notBuilt call. Those screens come up empty or fail when the scope runs. Each kind should compose its real content again from the captured amount: the loading and percent indicators, the explanation badge, the profile, bank, section and MedPro parts, and the amount-derived text. The sibling renderers (ReportPageRenderer, ScreenContentLambda6, ComposableContentRenderer) need the same treatment so all of these screens work.

ScreenContentLambda4 is a vn2 whose invoke switches on a kind and closes over a single int, this.amount. Most kinds already work: they either return a helper's result directly, as kinds 14 and 17 do with (this.amount, (Composer) obj, (Integer) obj2), or they cast obj to a Composer, unbox obj2 and call a composable. In a handful of branches the call is only LeftOut.notBuilt with the helper's name as a string. Whenever one of those scopes is invoked, nothing from the screen gets composed.

The branches take two shapes, and I plan to keep each kind in the shape it already has. Kind 3 returns the result of its call, so it becomes a direct return of ExplanationSectionKt.renderExplanationBadge with (this.amount, (Composer) obj, (Integer) obj2), the same as kinds 14 and 17. Kinds 1, 9, 11, 13, 16 and 19 unbox obj2 and throw it away. The comment on kind 1 says the helper gets a fresh BitUtils.o0(1) in place of the caller's flags, so each of these becomes helper(this.amount, composer, BitUtils.o0(1)) and still returns f97.a. Kind 25 has its own comment saying it passes BitUtils.o0(49) instead of o0(1), so BitUtils.u gets o0(49).

The text branch is the other case. There, cw6.b already receives every optional argument as null, zero or false, along with mask 262142. Only the first argument changes, to AppUtils.y(this.amount). The shouldExecute check and skipToGroupEnd stay exactly as they are.

I am not reworking the flag handling while I fill these in. Passing the caller's obj2 through would break with how this dispatcher's other delegating kinds behave, and it would be a separate decision from getting the screens to compose at all. I am also not inlining the UI into this class. Most other kinds delegate to a named composable, and keeping that split lets the restart scopes stay thin.

Part of the work sits in other files. The called helpers have to exist with signatures Java can call as (int, Composer, int). WataniScreenUtils.ShowIndicator and WataniScreens2.loadingIndicator are written as @Composable functions taking one Int. The Compose compiler probably appends the composer and changed parameters, which gives exactly that shape, but I still need to confirm it. renderExplanationBadge is a plain function taking (changed, composer, ignored) that returns Any, which fits the return in kind 3. ProfileAndQuizUi.l, BankUi.a, SectionComposables.o, MedProScreens.n, AppUtils.y and BitUtils.u each need a check that they exist with matching parameter types. The same kind of gaps in ReportPageRenderer, ScreenContentLambda6 and ComposableContentRenderer get filled alongside this. Some of those need shared objects such as AccountCardLambdas.InputChip, MedProScreens.ThemeSlotN and ContentListKt.u0.

A test should run each affected kind through a composition and check that it emits the expected content for a given amount. Kind 3 should return the helper's result, not f97.a. The text kind should show AppUtils.y(amount) and skip when shouldExecute is false. Kind 25 should call BitUtils.u with o0(49) while the others use o0(1). It should also confirm that none of these kinds reaches LeftOut.notBuilt anymore.